ViewUtils carries a set of thin forwarding helpers: releaseAndCreatePromise, callAndRelease, parseDisplayValue, coerceControlRequestOption and withYAxisDragModifier2. Each only passes its arguments to another ViewUtils method. It also holds unused map helpers. These indirections hide what callers actually invoke and add clutter. Callers should use the real methods directly, and the wrappers should go away so that behaviour stays exactly the same.

In this session proxy, both promiseInput and the error-recovery path call ViewUtils.releaseAndCreatePromise. That method only returns createReleasedPromise(value), so swapping the call for createReleasedPromise with the same argument changes nothing. The handling stays as it is: in promiseInput, args goes to that call, and in the recovery path the recovery-action array does. I'm removing the wrappers from ViewUtils as well, so every caller has to move in the same pass or the build breaks. That covers callAndRelease becoming executeJsFunction, parseDisplayValue becoming getPercentValue, and coerceControlRequestOption becoming completeControlRequest. withYAxisDragModifier2 maps to buildXAxisDragModifier, and its callers still need to be found. The map helpers buildCameraUpdate and toBitmapDescriptor go too, along with their Google Maps imports. Any remaining callers of those probably still need a look.

I'm choosing direct calls over keeping the wrappers as deprecated aliases because they add nothing. One detail worth noting is that releaseAndCreatePromise returned a raw PromiseFuture. Assigning it to the typed locals was an unchecked conversion, and createReleasedPromise should assign the same way, but that still needs a look. A compile is the main check. The existing promise tests should also keep passing unchanged, with args and the recovery array each released exactly once.